Downloading a file the server no longer has leaves the "Downloading File" wait dialog open indefinitely. A 404 or any other non-200, non-401 status never reaches the view. Any failed download should end in a failure report so the dialog closes and the user can go on.

In the download callback of DocumentsPresenter, a 200 response is handled inside a try block, and any exception there calls view.downloadedAttachmentFailure("Error"). There is no else branch for other statuses. When the server answers 404 for a removed file, nothing calls the view, and the wait dialog stays up. The class comment lists only SaveAttachment as an exception to the "no callback on other statuses" rule. The download now becomes one more exception, so that comment needs updating too.

The smallest fix is an else branch that reports the same "Error" failure. That reuses the view path that already dismisses the dialog, and it avoids inventing per-status messages. I have not confirmed that the existing branches never take a 401 path here. If they do, that branch probably still needs a look, because an else branch would then sit beside it. A test should upload a file, remove it from the backend so the download gets a 404, start the download, check that the "Downloading File" dialog appears, and then wait for it to close.